The become-member screen's image loading is hard to read and tied to old configuration access. Each Glide call configures its placeholder, error image and request options through unclear single-letter methods. Each call also reads the base URL from the global app configuration singleton, while the surrounding screen code is moving to a dependency container. I want the member-benefits header and section images loaded through clear, readable calls, with the image base URL taken from the same place the rest of this feature now uses. Visible behaviour must not change.

Right now RealBecomeMemberView loads five images: the header in memberBenefitsImage, plus the non-member icon, saving, home delivery and products sections. Each load builds a RequestOptions with c(R.drawable.ic_place_holder) and a(R.drawable.ic_place_holder), passes it to the request manager through a(options), and loads AppConfig.getInstance().getBaseUrl() plus the relative path. The single-letter names are unclear. Reading the intent, the first option sets the placeholder and the second sets the error drawable, both ic_place_holder. The a(options) on the manager applies those options to the load. Nobody reading this file can tell that without outside knowledge, and that is the real problem with the code as it stands.

The fix I want is mechanical but has to keep the meaning. The options become placeholder(...) and error(...) with the same drawable. The manager call becomes applyDefaultRequestOptions(options) so the chain keeps its current shape. Another choice is to apply the options per request after load(...). That reads slightly better and would not touch the manager's defaults. But it changes where the options attach, and I want this change to keep the existing shape and not start a second refactor. Since every call on this screen uses identical options, setting them as defaults on the manager probably has no effect on other loads here. Still, that scope is worth noting.

The base URL is the other half. The rest of the feature is moving off the composition root: the fragment now asks getComponent() for the view and controller, and the controller uses addItem and removeItem on the view. AppConfig.getInstance() is the odd one out in this file. I'll import future.commons.di.AppContainer and use AppContainer.getImageBaseUrl() at every call site. I still need to check that getImageBaseUrl returns the same prefix that getBaseUrl did, trailing slash included. The image paths are relative and joined by plain string concatenation, so a missing or doubled slash would break every image on this screen.

Edge cases stay as they are, and I'll keep the comments that describe them. TextUtils.isEmpty covers both null and empty paths, so a missing path skips the load and leaves the drawable already in the view. The sections are nested by size: index 2 only when the size is greater than 2, index 3 when greater than 3, index 4 when greater than 4. So with three entries, home delivery and products stay untouched. The titles still go through Html.fromHtml. The non-member icon is loaded from index 1 with only the empty-path check.

Beyond this file, other code has to agree. The view's listener handling needs a look so it still fits the controller's addItem and removeItem calls through ObservableBase. The listener method continueAsNonMember replaces onGreetingPageRequested, so whatever in this view fires that callback probably needs renaming too. The navigator now passes show_benefit_screen, and the fragment reads that key.

A test should pin down the URL each view receives: the image base URL followed by the relative path, for each index. It should show that an empty or null path triggers no load, that ic_place_holder is used as both the placeholder and the error drawable, and that a list of exactly three benefits leaves the home delivery and products views and texts unset.